The path entry panel's flag that controls the directory entry types in the entry dialog is called relativePrefix, and the dialog method it feeds is setAllEntryTypes with a parameter named exclude. None of these names says what happens: directory types are turned on or off. The names should match that behaviour so callers such as JavaPage read correctly and are not misled.

Right now PathEntryPanel keeps a relativePrefix boolean. Each time configureDialog runs, it passes that boolean to the dialog's setAllEntryTypes(exclude). That method moves a directory selection to ARCHIVE when the flag is false, then calls setTypeEnabled on every directory type with the flag. So true means directory types are enabled, which is the reverse of what "exclude" suggests, and "relative prefix" has nothing to do with it. JavaPage sets the flag from packaging mode == 1, and its own comment already describes this as enabling directory types.

I'll rename the property to directoryTypesEnabled and the dialog method to setDirectoryTypesEnabled(enabled). I'll update the KDoc on both, and change the two setRelativePrefix calls in JavaPage, which come from the Kotlin property setter, to the new setter. Behaviour stays the same: the value is still read at configure time, so a change applies the next time the dialog is requested. While I'm in this file I'll also inline the temporary in markChanged. A test should confirm that with the flag false, a selected directory type switches to ARCHIVE and the directory types are disabled, and that with it true they are enabled.